The order management screen leaks database cursors. When an existing order is loaded, the cursors used to read its body, header and footer stay open after the data has been copied out. The order list also keeps its old cursor open each time it is refilled. Over time this triggers unclosed-cursor warnings and wastes resources. All of these cursors should be released once they are no longer needed.

When an existing order is loaded, the code opens three cursors: b for the body rows, h for the header and f for the footer. It walks b to fill QuickOrders.orderbodyMap, reads customer, currency and list ids from h, and fills the footer table's TextViews from f. None of the three is ever closed. I can close b right after the row loop, since nothing reads it later. h and f are read until the footer fields are set, so I close both at the end of that block, before redrawBodyTable. I should still check that nothing after that point, such as redrawBodyTable, touches these cursors. I assume it works only from the static QuickOrders fields.

The list fragment's fill() is a separate problem. Each call builds a new SimpleCursorAdapter over a fresh cursor from fetchOrders, and the old adapter keeps its cursor open. Closing the field c before reassigning it would be wrong, because the adapter still on screen might touch it. Instead I grab the current list adapter before reloading. After setListAdapter installs the new one, I call changeCursor(null) on the previous adapter, which closes its cursor cleanly. The null check covers the first fill. A test should refill the list and switch tabs repeatedly without "cursor not closed" warnings, and open an order to confirm its body, ids and footer values still show correctly.